In ArchiveSettingServiceImpl.getMaxSortNo, the value returned by baseDao.max is held in a variable named objCount. The value is actually the largest sortNo among sibling archive types, not a count, so the name misleads readers. The same naming appears in the related archive services. The variable should be named for what it holds, with no change in behaviour.

Today getMaxSortNo picks one of two criteria. When parentId is null it uses Restrictions.isNull on parentId, and otherwise it uses Restrictions.eq. It passes the criterion to baseDao.max over sortNo and returns Parse.getInteger with a default of 0. The holder is called objCount, which makes it look as if the code counts rows. That invites someone to "fix" it into a count query, or to misread the default of 0 as "no rows" rather than "no maximum found". I'm renaming it to maxSortNo in both branches and in the return.

The null-versus-0 parentId semantics stay exactly as the comment describes. That matters because the directory logic in the material service treats 0 and null as equivalent, and this method deliberately does not. The sibling services get the same rename. Since nothing changes in behaviour, existing tests for the default of 0 and for the parentId handling should still pass without edits.